On the main index screen, opening the "reward is being issued" loading dialog also starts a 6-second timer that closes it. That timer lives in the view model's subscriptions, not in the screen, so it can outlast the fragment. It can then try to dismiss a dialog belonging to a fragment that has already been destroyed. The timer should be tied to the fragment and stop when the fragment is destroyed.

Right now the code shows the ToastDialog and calls viewModel.addSubscribe with an Observable.timer of 6000 ms. The timer observes on the main thread and calls dismissLoadDialog in doOnComplete. The comment claims the view model disposes it, but the view model's lifetime is not the fragment's. Nothing in the fragment's onDestroy stops the timer, so its lifetime depends on whatever clears the view model. That likely happens at a different point, so it probably needs a look. If the fragment is destroyed before the 6 seconds are up, the callback still fires against this fragment's dialog field. I want the fragment to own the timer.

I'll give the fragment its own CompositeDisposable field for dialog timers. The timer goes into that, and the fragment clears it in onDestroy, next to the existing uuid release and dialog cleanup. I'll use clear rather than dispose so the container stays usable. That matters in any case where the fragment would add to it again. The sibling screens (SearchActivity, StoreListFragment, SignInSuccessActivity, CollectDetailFragment, ClockInDetailFragment) get the same treatment. The two detail fragments clear in onDestroyView instead, matching where they already tear down the dialog. The comment has to change too, so it no longer says the view model holds the timer. A test should destroy the fragment inside the 6-second window and check that dismissLoadDialog never runs afterwards.